When the VPN is up, the app has no way to send a DNS query over the real underlying network. It cannot choose which physical network carries the lookup, and it cannot hand back a way to cancel it. We need one entry point that takes a raw DNS packet and a callback. It should pick the best internet-capable, unrestricted network, send the query there and report the reply. Any failure should give the callback null. This matters because name resolution has to keep working while traffic is tunnelled.

Right now this class has no DNS path. Its existing methods treat its fields by role: for example, the expiry sweep casts `holder` to a `LinkedHashMap` and reads the time from `clock`. Nothing lets a caller send a query packet outside the default route. The default route is probably the tunnel itself when the VPN is active, so I want to select the network explicitly. The new method needs an instance where `holder` is an `ExecutorService` and `primary` is a `ConnectivityManager`. Both are unchecked casts, so whoever builds this instance still needs a look to confirm it supplies those objects.

For selection I walk `getAllNetworks()` and drop any network whose capabilities come back null. I keep only those that have both capability 12 and capability 15. The winner is the one with the highest `transportScore`. The comparison is strict, so among equal scores the earliest network in `getAllNetworks` order wins. I prefer a plain max loop to sorting because I want that tie-break to be explicit and easy to see.

Sending splits on API level. From 29 the platform `DnsResolver` is available, and it takes a network, an executor and a `CancellationSignal`. That gives me real cancellation, and I don't have to read the DNS servers myself. The callback is wrapped in a `DnsCallbackAdapter`, and the handle returned is a `PendingLookup` of kind 1 that cancels the signal. Below 29 I read the network's `LinkProperties` and take the first DNS server. I then submit a `BackgroundTask` in mode 0 to the executor. That task opens a UDP socket, requires `secondary` to accept it, binds it to the chosen network, sends the packet to port 53 and waits for a reply whose id matches. It returns a `PendingLookup` of kind 0 that cancels the future. The alternative of always using raw UDP would discard the resolver's own handling on newer releases, so I only use it where the platform resolver is missing.

Each failure before dispatch calls `callback.onResult(null)` synchronously, before the method returns, and then returns a `ServiceProvider`. That happens when no network qualifies, when link properties are null, and when the DNS server list is null or empty. The `ServiceProvider` value is 0 for the no-network case and 1 for the others, and is probably a no-op action. Callers must therefore accept a callback that fires during the call. The empty-list case relies on `CollectionsUtils.firstOrNull`. Alongside this I add `PendingLookup`, give `BackgroundTask` its mode 0 body, and add the adapter and `transportScore` helper if they don't already exist. `SwitchedFunction` is also being reorganised, and its tunnel-setup case, which only logs `virtual_dns_unavailable`, still needs a look as a probable consumer.

Tests should pin several things down. Networks with null capabilities, or missing either capability, must never be chosen. Equal scores must keep the earlier network, and a higher score later in the list must win. Each early-exit path must produce exactly one null callback. On API 29 and above, cancelling the returned action must cancel the signal. Below 29, it must cancel the submitted future and use the first DNS server only.